Every copy method across the style, theme, preference and metadata bases reaches into a catch-all entity class. Each one calls a differently named method on it, such as deepCopy, copyOf, copyFrom, copy or adapt. Debug assertions are just as scattered across several helper classes, including DebugAssert, Checks and Assertions4. This makes the copy paths hard to audit and leaves no single place to change how copying or checking works. I want all of these classes to copy through one dedicated copier and to assert through one shared helper. Copy results and assertion behaviour must stay the same.

In this metadata base class, the copy method casts this to MetadataValue and hands it to a new EntityBase's deepCopy, then casts the result back. The accessors getEntries, getEntryCount, getEntry and indexOfEntry guard their preconditions with assert DebugAssert.check. Sibling classes do the same job with different names. One calls copyOf, another copyFrom, another plain copy. The assertion side is equally split across Checks.check, Checks.verify and Assertions4.isTrue. Nothing is broken, but nobody can tell at a glance that these calls are meant to be the same operation.

I am routing every copy through a fresh ObjectCopier's copy and every precondition through Assertions, using its check, verify or isTrue to match what each call site used before. In this file that means swapping the copy call, adding the unnamed.Assertions import and replacing each DebugAssert.check with Assertions.check. I am deliberately not touching the surrounding semantics. The cast to MetadataValue stays, so a concrete subclass that is not a MetadataValue still throws ClassCastException from copy and from everything routed through it, as the existing comment says. The asserts stay inside assert statements, so with assertions disabled they cost nothing. getEntry still has no null guard and fails inside the list get call, and indexOfEntry still returns -1 for a null list or a missing entry.

Every other base that copies or asserts this way has to move in the same step, and stale imports such as Assertions4 need removing. I still need to check whether anything else in the project calls DebugAssert or the old EntityBase copy methods. Tests should pin down a few things. Copy on a MetadataValue subclass returns a distinct instance with the same entries. A non-MetadataValue subclass still gets ClassCastException. With assertions enabled, an out-of-range index or a null entry raises AssertionError.